Several test helper classes each carry their own copy of "tap a view" and "hand a finished screen's result back to its parent." The copies differ slightly. We want one shared, reliable version so every test taps and returns the same way, with clear failure messages.

Right now Park, Home and Steps each define a tap helper. All three check that the view is clickable, click it, then call Program.idle(). Home throws its AssertionError by hand, and only Steps checks for a null view first. Park also has returnTo, which waits up to 10000 ms for the child to finish before passing its result to the parent. The shared Flow.returnTo in the car package only asserts isFinishing once, with no wait and no message. That makes it the weaker of the two.

I'm folding the waiting, labelled assertion from Park into Flow.returnTo and deleting Park.returnTo. Then I'll point ExitPassTest, StartParkingTest and PickDepotTest at Flow.returnTo, importing com.velremex.pparking.car.Flow in each. The three tap helpers will pass activity.findViewById(id) to Flow.tap. It still needs a look that Flow.tap keeps the null check, the clickable check with a readable message, and the idle. The existing tests should stay green, including the chained stalls-to-depots-to-main returns.